On the tourism detail screen, the add-to-cart style animation does not reuse its image views. Views that are still animating get grabbed, and new 25dp images pile up in the animation layer without ever being reused. Each animation should pick an idle view or create one that can be reused later, so the layer stops growing without bound.

Right now the loop over mAnimViews picks a view when isShown() is true. That is backwards: a shown view is one still in flight, so it can get hijacked mid-animation. There is also no break, so the last match wins rather than the first. When nothing matches, a new ImageView is created and added to mFlAddAnim, but it is never put into mAnimViews. That means it can never be found on a later call. The pool stays empty and the frame layout keeps collecting views.

I'll flip the test to !isShown() so only idle views are reused, and break on the first hit. I'll also register each newly created view in mAnimViews so it joins the pool. This assumes the animation code hides each view when it finishes, which I still need to confirm. A test should fire the animation several times in a row and check that mFlAddAnim's child count grows only with the number of overlapping animations, not with the total number of taps.